The main screen's storage button should open the frame picker once read-storage permission is available. Right now it goes through an "open storage folder" helper, which does not match what the button is for or the naming now used across MainActivity's helpers.

Today onClick checks whether the SDK is below 23 or READ_EXTERNAL_STORAGE is already granted. If so, it calls MainActivity.openStorageFolder; otherwise it requests the permission with request code 3. The other listeners are moving to MainActivity's clearer names: getAdContainer, isNetworkAvailable, callShareImage, and call-prefixed static wrappers in general. The frame-picker entry point is callOpenFrameSelector, so I point the granted branch there and reword the class comment to say it opens the frame picker. The permission check and the request stay exactly as they are.

The weak spot is request code 3. The menu's gallery item uses the same code, and that item now routes to callShareImage. So the activity's permission-result handler cannot tell which action to resume after the user grants access. That handler still needs a look to confirm it does the right thing for this button. A test should pin down two cases. When permission is granted or the SDK is below 23, a click opens the frame selector and requests nothing. Otherwise, it requests READ_EXTERNAL_STORAGE with code 3 and does not open the selector.